The number statistics screen has fallen out of step with the rest of the app. It still opens a database file named "lotto.stats.db", while the other screens read and write "jallevo.uzsharqona.db". So the statistics, draw history and next-draw-id title can come from a different file than everything else. It also still calls members of the main activity and of the shared helpers under names those classes no longer offer, so the screen no longer builds against them. The screen should use the same database and the same activity state as the other fragments, and it should build again.

Right now the fragment hardcodes "lotto.stats.db" in every place it touches data. That covers fetchNextDrawId, which opens the database with the mode from settings and runs "select max(draw_id)+1 from drawsnumbers;". It also covers the DrawHistoryTask built from the popup menu, the two showNumberStatsPopup calls, both handleTabClick branches in onClick, handleOptionsItem, the NumbersStatsHelper created in the background load, and startCombinationsTask. The other fragments I have open, ExtendedStatisticsFragment and GenerateFragment, pass "jallevo.uzsharqona.db" (or a DRAWS_DATABASE constant) to the same kinds of calls. This screen is the odd one out and is probably reading an empty or stale file.

The second problem is the activity surface. The fragment reads MainActivityFragment.hitsChosen, newDrawsChosen, combinationsOption, viewSettings and getAppVersion(). It also calls getToolbar(), getColumnNumberCounts(), getUserColumns() and setSelectedSection() on the activity. The other fragments now use purchaseFlag, iabReady, extraFlag-style statics, adController, versionNumber, getActionBarCompat(), getNumbersView() and showNavHelp(). They also use DrawHelper.readCriteria and AppStateBuilder.bindView where this file still has createUserColumn and initView. I'll bring each call over to the counterpart the sibling fragments already use. For the boolean slots, that means iabReady where newDrawsChosen went and purchaseFlag where hitsChosen went, which is also how ExtendedStatisticsFragment builds its DrawHistoryTask. I won't touch what those flags mean. The helper signatures stay as they are; for example, handleTabClick still names its parameter hitsChosen, and I only change what gets passed.

I could define a database-name constant here, like GenerateFragment's DRAWS_DATABASE, instead of repeating the literal nine or so times. That is tempting. But ExtendedStatisticsFragment inlines the literal too, and I'd rather keep this step a straight alignment than start a refactor across files. A shared constant can come later. The URL "https://stats.example" stays exactly as it is.

A few type details need checking. setupCombinationsView takes a String columnNumberCount, so getMaxSeekValues()[0] has to be a String, the same as getColumnNumberCounts()[0] was. showCombinations keeps wrapping it in Integer.valueOf when specialNumbersCount is null. handleTabClick and handleOptionsItem take appVersion as a String, so versionNumber must be a String field and not an int. readCriteria has to return something whose drawId can be set, because the code assigns fetchNextDrawId() to userColumn.drawId straight after. I still need to confirm each of these against MainActivityFragment and DrawHelper.

As for edge cases, against a freshly created "jallevo.uzsharqona.db" the max over an empty drawsnumbers table is NULL, and NULL plus one stays NULL. How fetchNextDrawId turns that into an int, and what the toolbar title then shows, deserves a look, because that path becomes much more likely if the new file has no draws yet. Any data a user already has in "lotto.stats.db" will probably no longer be read by this screen. Whether that matters depends on whether anything still writes that file, and I need to check that. The rest of the file keeps its existing behaviour: the loadTask cancel-before-restart logic, the minCombinationGroup threshold, and the arguments-over-preferences filter choice.

For tests, the first check is simply that the fragment compiles against the current MainActivityFragment, DrawHelper and AppStateBuilder. After that, I'd verify three things against a database seeded with a few draws: the next-draw id in the toolbar title equals the highest draw_id plus one; the number stats and the combinations task read from "jallevo.uzsharqona.db"; and the stats popups and draw history open from the same file. I'd also run it once against an empty table so the NULL case is pinned down and doesn't crash the screen.